The `MultiplyEdit` calls on the shop detail screen pass bare numbers such as 0 and 2 for each row's position. The reader has to recall what each number means, and the code is easy to get wrong. The position arguments should be readable and say which row is top and which is bottom, with no change in behaviour.

Right now this screen builds its two date rows with `shopctr.addChildText(0, "开始日期:", ...)` and `addChildText(2, "结束日期:", ...)`. The first argument is the row's position in the `MultiplyEdit` group. The same literals turn up across the app: 0, 1 and 2 for positions, and -1, 1, 2 and 3 for input modes. Nothing in the call site says what they mean. I'm replacing them with `MultiplyEdit.TOP` and `MultiplyEdit.BTM`. These should resolve to the same values as the 0 and 2 they replace, so the layout doesn't change. I still need to confirm those constants exist on `MultiplyEdit` with exactly those values.

The buy-detail screen has the same two calls, so it gets the same edit. The other screens get the same cleanup: positions become `MID`/`TOP`/`BTM`, -1 becomes `READONLY`, and the input-type literals 1, 2 and 3 become `InputType` constants (the 96 entries stay as they are), which need the `android.text.InputType` import. There are no new edge cases. The only risk is a constant whose value doesn't match the literal it replaces. To pin that down, a test can assert `TOP` and `BTM` equal 0 and 2, and that `GetTextCtr(0)` still returns the start-date field.